When one account signs out and another signs in on the same device, the 시리즈 browse screen can briefly show the first account's series titles, taken from its quick-start cache of earlier pages, while the new account's own listing loads. Each account should see only its own library and never the previous user's titles, even for a moment.

The browse screen keeps the last good first page of each library listing in LibraryCache, in memory. That lets it show something at once while a fresh page loads. The cache key is built from the library, spoiler visibility, sort and filter keys, not from the account. When another account signs in, ScopeResetTask (kind 3) empties the index cache and the cache client's value, but LibraryCache is left alone. If the new account's listing works out to the same key, the old account's page appears until the server answers. I'll add a static clear on LibraryCache and call it from that reset branch next to the other cache wipes. I prefer this to putting the account into the key, because the cache is meant to serve only the account signed in and nothing needs to survive a switch.

To test it, I'll extend the sign-out/sign-in test in StartTest. First the first account visits 시리즈 and sees "Garden Stories". After the second account signs in, I mark the media server slow so the fresh load can't finish, open 시리즈, idle the looper a few times, and assert "Garden Stories" is not shown. The slow flag has to be removed in a finally block so it doesn't leak into other tests.